The JMS multicast receive entry keeps explicit casts that are no longer needed. One casts the result of JeusLogger.getLogger to JeusLogger, and another casts the result of the UDP factory's bind to UDPReceiverTransport. These redundant casts add noise and may trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

JMSMulticastReceiveEntry casts the result of JeusLogger.getLogger(JMSMulticastReceiveEntry.class) to JeusLogger. It also casts the result of factory.bind(getMulticastConfig(factory)) to UDPReceiverTransport before assigning it to receiver. The same cleanup is going on elsewhere: JMSDebugLogger drops its cast on getLogger("jeus.jms"), and JMSResourceCreator drops its cast on ClientSideJMXUtility.getProxy. That points to these APIs now returning the precise type, probably a covariant or generic return, which makes the casts redundant. I still need to confirm that UDPTransportFactory.bind actually declares UDPReceiverTransport, or something assignable to it, as its return type. If it does not, removing that cast will not compile.

The fix is to delete the casts and nothing else. Suppressing warnings would hide the problem instead of fixing it. The cast on TransportFactory.getTransportFactory("udp") stays in this change, and it may still be needed. Behaviour does not change. The listener is still set on receiver before start, so no datagram arrives without a handler. A successful compile is the main check, along with existing tests that bind and receive over multicast.